On the main screen, the presenter is built with a no-op members injector, so it never gets its dependencies. It has no resource request use case and no app-setting use case, and features that rely on them do nothing or fail. The main screen's presenter should be wired with these dependencies through the component like other presenters.

Right now the component builds the main activity's presenter with MainPresenterFactory.create(MembersInjectors.<MainPresenter>noOp()). Any field-injected members of MainPresenter are therefore never set. Since MainPresenter now needs a ResourceRequest and the app-setting use case, I want a real members injector for it. I'll switch to the generated-style MainPresenter_Factory with MainPresenter_MembersInjector, and update the imports to match. The injector gets a ResourceRequest provider, built from ResourceRequestFactory with a no-op injector of its own plus taskExecutorProvider, schedulerProviderProvider and userServiceProvider, and it also gets appSettingUseCaseProvider.

I could build ResourceRequest as a shared provider field. But keeping it inline next to the other constructor arguments keeps the change local. The presenter class itself must gain the injected fields, and the new factory and injector classes need to exist. The provider fields used here also need to be initialized before this point, which I still have to check. A test should confirm that a MainPresenter obtained from the component has a non-null ResourceRequest and app-setting use case.